The view-binding classes for the widget layouts look up their child views through `R.ViewIds.*`. Every other resource lookup uses the standard `R.id` class, and nothing suggests `R.ViewIds` exists, so these bindings probably do not compile and the widget layouts cannot be inflated. The bindings should use the same `R.id` constants, so the project builds and the widgets bind to their views.

Each binding's `bind` method runs lookups in field order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` it stores the resource id in `id`, and it breaks out on the first null so that id ends up in the error message. The root `llItemMain` is not looked up; it is taken by casting `rootView` to `LinearLayout`. All of that is correct. The fault is only the id constants: they are referenced as `R.ViewIds.item_one`, `R.ViewIds.ll_Description`, `R.ViewIds.tv_gitr_Heading` and so on, where Android's generated class exposes view ids under `R.id`. I could add an alias class named `ViewIds`, but that would cover up the wrong name rather than fix it. Generated bindings should point at the real `R.id` fields.

So in this class I change each lookup, from `item_one` through `tv_gitr_SubHeading`, to `R.id.*`. The order, the break behaviour and the root cast stay exactly as they are. The same change goes into every sibling binding (widget one, seven, eight, temp widgets) and any other file still using `R.ViewIds`. A project-wide search should catch any that remain. A test should inflate this layout and check that each field is bound. It should also remove one child, for example `layout_item`, and confirm that the missing-view error names that id.